The icon tints and text colours for notification buttons are written as raw hex literals such as 0xff000000 and 0xff444444. The overriding addButton also names its scale parameter differently from the base class. This makes the colours and the scaling hard to read at a glance. The goal is clearer, consistent code with no change in appearance.

Right now NotificationViewHelper.createColorFilter builds a ColorMatrixColorFilter, stores it in a local, and then returns it. addButton tints the drawable with createColorFilter(0xff000000). In ReadNotificationView, the override of addButton names its scale parameter floatFactor, while the base class calls it textSizeScale. That override also passes 0xff000000 to setTextColor and 0xff444444 to the filter. None of this is broken. It only reads poorly, because a reader has to decode each hex value to know it means black or dark grey.

I'll use the android.graphics.Color constants instead. 0xff000000 is exactly Color.BLACK and 0xff444444 is exactly Color.DKGRAY, so the values don't change and the tint offsets stay 0 and 68. I'll return the filter directly, and rename floatFactor to textSizeScale in the override. I'll also keep the hex value next to DKGRAY in the comment so the offset arithmetic can still be checked. Other overrides probably need the same look. A test could confirm that the drawable's filter and the text colour match before and after.